The Java interface for the ClubCliente user remote repository no longer matches what the repository actually offers. Its method names and parameters (isLoggedIn, registerUser, fastRegisterUser, loginWithPassword, fetchProfile and others) describe operations that callers no longer use. Every suspending method takes a raw Continuation, so result types are invisible. The social-login method also takes a parameter whose type has an unclear name that no caller can supply. The interface should list the current operations, each with a typed result, so callers and the implementation can be checked against one shared contract.

Right now the interface declares a long list of suspend methods seen from Java, each taking an untyped Continuation and returning Object. Among them are registerUser with about twenty positional fields, fastRegisterUser, loginWithPassword and loginWithEmail, fetchProfile(token) alongside fetchUserProfile, resetPassword alongside sendPasswordReset, and editProfile with separate fields alongside updateProfile(EditProfileEntity). There is also verifyClubClient, which has no Continuation at all, and an empty DefaultImpls class. Several of these are near duplicates, and their doc comments mostly explain how they differ from one another, not what they return.

The deeper problem is that the contract no longer describes the real operations. The implementation probably works in terms of getProfile, login, forgotPassword, registerLiteUser, getConsents, the subscription level lookups and so on, each returning a Result of a specific entity. Because the interface uses raw Continuation types, the compiler cannot catch a mismatch in result type. The loginWithSocialAccount parameter is the worst case. Its type is an odd, unclear name tied to one repository's internals, so nothing else can implement or pass it.

I will rewrite the interface to list the operations as they exist now. Each Continuation gets a parameter of the form Continuation<? super Result<T>>, using the concrete entities: ProfileAccEntity, LoginAccEntity, SubscriptionEntity, a List of VehiclePlateEntity, ConsentRemoteModel, ConflictingAccounts, and so on. Where the Kotlin side returns a non-final type, such as a list or a Gigya response, the Java side needs ? extends inside Result so that it keeps matching. For the callback login I am adding a small functional interface that receives a Result of LoginAccEntity, and loginByCallBack takes that instead of the unclear type. verifyClubClient becomes a proper suspend function returning Unit, and the doc keeps the note that its real outcome arrives through BaseSocialLogin.OnVerifyClubClientCallBack. logout stays a plain void method. DefaultImpls goes, because nothing in the interface has a default body. I considered keeping the old names as aliases, but that would preserve the very duplication that makes this contract hard to read, so I am replacing them outright.

The callback path needs care. The sign-in callbacks can hand an error to either the success or the error method, so the adapter class treats both the same way and inspects the Result itself. A missing account, or anything other than a Success carrying a MyAccount, becomes an error, reusing the original Result.Error if there was one. A cancelled account becomes a Success whose LoginAccEntity has the cancel flag set and empty strings elsewhere. An empty or null UID becomes an error. Otherwise, checkRelationAndService runs first, and only then is a LoginAccEntity built from the login id, bp_number, UID and the provider fields.

Other code moves with this. Every caller of the old method names has to switch to the new ones, and the implementation's signatures need checking against each declared Result type. The consent entity now uses granted, Gigya's Consent uses isConsentGranted, and the profile entity uses clientNumber in place of userID, so those mappings are updated together. Any remaining caller of the old names still needs a look.

Tests should pin down that UserClubClienteRemoteRepository compiles against the interface. They should also cover the callback adapter's four outcomes: a Success without an account reports an error, a cancel reports a Success with the cancel flag, an empty UID reports an error, and a valid account triggers checkRelationAndService before the reported LoginAccEntity carries the login id and UID.